The test suites duplicate helpers. Enveloped-signature validation of an assertion is written twice: once in the assertion manager tests and once, in a slightly different form, in the connector fixture. The test card's national PS identifier is also repeated as separate constants. There should be one shared place for these checks and values, so the secured-call, assertion and connector tests check signatures the same way and stay in step.

Today AssertionManagersTest has a private signatureValid(Node, Key). It casts the node to Element, marks the "ID" attribute as an ID, and builds a DOMValidateContext from the key and the first ds:Signature element. ConnectorFixture.validates does the same thing, starting from SAMLData and an X509Certificate and going through KeySelector.singletonKeySelector. Both tests also define "899700000001" locally. ConnectorFixture.reset only forwards to CallFixture.reset. CallFixture is the natural home, since the other tests already depend on it. I'll add a public static signatureValid(Node, Key) there. A Node-plus-Key signature serves both callers: the connector test passes getAssertionPS() and the certificate's public key.

Because CallFixture lives in another package, the method must be public. The connector tests need to import CallFixture and use its PS and reset. ConnectorFixture can then shrink to its text helper, and the local IDNAT constant goes away. I should check that CallFixture.PS is public and equal to the old identifier. The existing assertions about a valid signature on ADR, INS and standard assertions are the tests that pin this down.